The links test in LinksAndAboutTest launches the web view screen with an intent it builds itself, rather than the intent the app actually fires when a link is clicked. So it never proves that a real click leads to a page that loads the right URL. The test should drive the web view from the captured click intent.

Right now the test loops over the links and calls clickAndGetStarted for each one. It checks that the captured intent targets WebViewActivity and carries the expected "url" extra. After the loop it ignores those intents. It starts WebViewActivity through Screens.start with an intent built by a private intent(url) helper from urls[0], then asserts that the WebView with id R.id.df loaded urls[0] and has JavaScript enabled. That last part only tests the helper's intent. If the app's real intent differed in a way the two assertions don't catch, such as other extras or flags, the test would still pass.

I'll hoist the intent variable out of the loop so the last captured intent survives. That one comes from clicking the final link, which maps to urls[4]. I'll feed it to Screens.start and expect the WebView's last loaded URL to equal urls[4]. The helper then has no callers, so it goes. The test should pin down that the real click intent alone makes the page load the matching URL with JavaScript on.